The home review controller has a few small code smells that make it harder to read. The annual filter in `pageData` checks the same blank condition twice. A joined list of union names sits in a variable just called `string`. The recommendation on each comment result is set through a ternary that can only ever return the same value. These should be cleaned up without changing what the endpoints return.

In `pageData`, the guard before adding the `annual` condition calls `Strings.isNotBlank(annual)` twice with `&&`. That is probably a copy slip. Since the two checks are identical, keeping one gives the same truth value. Lower down, the comma-joined union names are stored in a local named `string` before being put under the "unionNames" key. Renaming it `unionNames` matches the key and says what it holds. In the comment-result loop, `setRecommendation(v.getOptions() != null ? v.getOptions() : null)` returns `getOptions()` in both branches, so passing `v.getOptions()` directly is equivalent, null included.

I am deliberately not reworking the logic around these spots. That includes the `type` switch, the `reviewMode` branch and the role check for `canJoin`, because the goal is readability with identical behaviour. One thing worth checking is whether `getOptions()` has side effects, since the old form called it twice. If it does not, calling it once is fine for a getter. Any existing test of the paging endpoint should pass unchanged. A useful check would confirm three things: a blank `annual` adds no filter, a non-blank one does, and a null options value still gives a null recommendation.